Saving settings through the admin configuration mishandles two values. Clearing the network ID stores an empty ID instead of going back to the default. Changing the nick saves the new name but leaves the running server under its old nick. An empty, "default" or "X" network ID should fall back to the default, and a new nick should take effect at once.

In the network ID branch, the reset-to-default check is wrapped in `StringUtils.isNotBlank(value)`. That makes the inner `isBlank(value)` alternative always false. A blank value skips the reset and gets written as the network ID. I am restructuring the condition so it reads as what is meant: blank, anything containing "default" (case-insensitive), or "X" (case-insensitive) all map to `NETWORK_ID.getDefaultValue()`. Checking `isBlank` first also means `toLowerCase` only runs on a non-blank value. The outer guard stays: it still requires a non-blank stored value that differs from the new one, ignoring case.

In the nick branch, `changeNick` is given the nick that is still stored, so the controller renames itself to its current name. The old comment describes that order, but the effect is wrong. Passing `value` makes the rename use the new nick, followed by `saveEntry`. The `getValue != null` guard matters here, so the controller now storing its hostname-based default nick fits with this.

Tests should pin down four things. A blank network ID becomes the default. "x" and something like "my-default" become the default. A nick change leaves both the stored entry and the running controller's nick at the new value.